The BLE activity's scan-and-connect flow is loose. Every device reported during a scan is handed to a connect attempt at once, even one that is already connected. The scan keeps running while a connection is being made. A failed connection only notifies the activity and leaves the scan and any half-open links in place. The toy's state is also not re-reported when the shared live-room base finishes its setup. I want the scan to stop as soon as one usable, not-yet-connected device is found. A failed connect should stop the scan and drop all device links. The toy state should be reported after that setup step.

Right now startScan passes an anonymous BleScanCallback whose onScanning calls connect(bleDevice) for every device it sees. The comment says the scan rule in startBleScan limits results to the "MonsterPub" name and turns on auto-connect, but nothing stops a second report of the same device, or of an already linked one, from starting another connect while the scan keeps going. connect uses a second anonymous BleGattCallback that only forwards onStartConnect, onConnectFail, onConnectSuccess and onDisConnected to the activity. A failure therefore leaves the scanner and any other links untouched.

The package already has standalone listener classes for these two roles, BleScanListener and BleConnectCallback. They do what I want. The scan listener connects only when BleManager.getInstance().isConnected(bleDevice) is false, and it calls cancelScan before connecting. The connect callback first tells the activity about the failure, then calls cancelScan and disconnectAllDevice. Apart from onLeScan, which only calls the parent, both forward the remaining events to the activity unchanged. They are being moved onto the fastble names (BleScanCallback, BleGattCallback, BleDevice, BleException, BleManager), so the sensible fix is to wire the activity to them. A third inline copy of the same logic would only drift again.

Those classes are Java and take the activity in their constructor. The scan listener calls BleBaseActivity.connectDevice(activity, bleDevice), but connect is private. I'll add a companion object with a @JvmStatic connectDevice that forwards to connect. That keeps connect private instead of widening it. The GPS dialog's settings button needs GPS_REQUEST_CODE from outside the activity too, so I'll also add a @JvmStatic getGpsRequestCode. The dialog's inline lambdas become FinishOnClickListener and LocationSettingsClickListener, built with the activity. They must still finish on cancel and start ACTION_LOCATION_SOURCE_SETTINGS for result with GPS_REQUEST_CODE. The dialog stays non-cancelable. The empty BasicCallback passed to setImOnline(false, …) in onDisConnected becomes ImResultCallback(this). I still need to check that class and make sure it does nothing surprising with the result.

Separately, I'll override initEndFinishActivity to call reconnectDevice, so the toy's state is reported once the base's setup ends. I expect BaseActivity declares that hook, but I need to confirm it is open and check when it fires. reconnectDevice already guards itself. It acts only when the reconnect interval is positive, a device is known and that device is still connected. Calling it early or with no device should therefore be harmless, apart from its reliance on getPresenter() being non-null at that point.

Edge cases. Because the scan is cancelled on the first unconnected match, only one device gets connected per scan. That matches the name filter's intent, but a user with two matching toys gets whichever reports first. disconnectAllDevice on failure drops every link, not just the failed one. With a single toy that is fine, but it is a real change from today. The isConnected check also means a device that auto-connect already linked no longer triggers a duplicate connect. onLeScan just calls the parent, and onScanStarted and onScanFinished still reach onStartScan and onScanFinished.

A test should pin down the following. A scan result for an already connected device causes no connect. An unconnected result cancels the scan before connectDevice runs. A connect failure reaches onConnectFail before cancelScan and disconnectAllDevice. Disconnect still shows the toast and sets IM offline. The GPS dialog's cancel finishes the activity, and its settings button requests GPS_REQUEST_CODE. initEndFinishActivity triggers reconnectDevice and does nothing when no device is connected.